The click callbacks for the text history list name their list parameter `albumList`, even though it holds text history entries (`HistoryTextListData`), not albums. That is misleading for anyone reading or implementing the callbacks. The parameter name should match what it actually carries.

The `TextHistoryAdapter.onClick` interface declares `clickChoose` and `clickDetails` with a parameter called `albumList`. The adapter passes its `mList` through under that name, and the overrides in `HomeMVIFragment` and `FileAndAlbumActivity` keep the same name. The name was probably carried over from the album/picture adapter. It suggests the wrong kind of data, especially in `FileAndAlbumActivity`, where a picture branch and a text branch sit side by side. I'll rename it to `historyList` everywhere: the interface, the lambda parameters inside the adapter's click handling, and both anonymous implementations.

This is a rename only, and no behaviour changes. Kotlin warns when an override's parameter name differs from the interface declaration, so I rename the interface and all implementers together rather than just the call sites. The override bodies in the fragment and the activity appear to use `textList` rather than the parameter. I still need to check that nothing in those bodies refers to `albumList`, and that no named-argument calls use it. A successful build is the meaningful check here. Tapping an item in choose and details mode should behave as before.